The PixelCopy screenshot capture code types its emitter and observables with unclear, cryptic names such as T6.b_2 and T6.a_2 instead of the reactive library's real types. This makes the listener and capture flow hard to read and maintain. It should use the readable RxJava types throughout.

Right now PixelCopyListener keeps its emitter as a T6.b_2 field and takes one in its constructor. PixelCopyCapture builds that emitter through T6.a_2.e and passes it to requestPixelCopy, so the listener's type has to match whatever the capture code hands it. It is unclear what these names mean, and the chained calls I, B, z and q tell a reader nothing. In the capture class I am switching to Observable.create, ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and flatMap. Once I do, the emitter passed down is an io.reactivex ObservableEmitter, so the listener has to take that same type.

I keep the field and constructor shape the same and only swap T6.b_2 for ObservableEmitter, adding the io.reactivex import. The listener's callback code can stay as it is, as long as the methods it calls on the emitter keep the same meaning. That needs a check, since the old names don't say which calls they are. Any other code that builds a PixelCopyListener probably needs the same type change and still needs a look. A test should confirm that a PixelCopy success still emits the bitmap and that a failure still reaches the subscriber.